The withdrawal receipt page has no check on how it shows the amount. The page gets that amount in ten-thousandths of a yuan. A wrong scale or format would show users a misleading sum. It should show the yuan value with the currency sign, to the fen.

AccountsTest already covers the member side of a withdrawal, such as the npWithdrawn flag, and has helpers like installWeChat. Nothing pins what AnswerWithdrawResultActivity puts in tv_money. That activity reads an int "withdraw" extra in ten-thousandths of a yuan. The easy mistakes are dividing by 100 as if the value were fen, or dropping or padding decimals. I still need to read the activity's formatting. If it is wrong, it gets fixed alongside this test.

I start the activity on its own with a hand-built Intent through Robolectric's buildActivity and setup. Driving the whole withdraw flow would mix the formatting check with network and WeChat stubs. I pick 1100 on purpose. It should read "￥0.11": two decimals, a leading zero, the full-width yen sign. A divisor of 100 would show 11. Values that are not whole fen, such as 1150, bring in rounding, which this test leaves open. I also need to make sure Intent, TextView, Robolectric and RuntimeEnvironment are imported in the test file.